FileUtils2 has two spots where a value is stored in a local variable only to be returned on the very next line: the decoded file contents and the wrapped byte buffer. Return the expressions directly, keeping behaviour identical, to quiet static-analysis warnings and ease reading.

In the file-reading method, once the channel's bytes sit in bbuf, the array is decoded as UTF-8 into a String named result, which is returned immediately. In the later method, writeInfo is encoded as "utf-8" bytes, wrapped into a ByteBuffer called inbuf, and that is returned at once. Neither local serves any purpose: it is not logged, not checked, and not used again. Linters flag this "assign then return" pattern, and it adds noise. Inlining each expression into its return statement is the smallest fix.

The charset names, the allocation sized from fc.size(), and the surrounding catch that logs "read local file failed" all stay as they are. An UnsupportedEncodingException from either encode or decode still comes from the same call. Other methods and callers need no change. No new test is strictly required, but a round-trip check that a UTF-8 file reads back to the same string, and that the returned buffer wraps the expected bytes, would confirm behaviour is unchanged.